The spring layouts misbehave in a few ways. Dragging back from an overscroll in one big step reports the wrong scroll consumption, so content jumps. After dragging back to rest during a refresh, the next pull never refreshes again. Clearing the refresh view doesn't take effect.

In SpringLayout's pre-scroll handling, when a drag back toward rest would carry the target past zero, the code snaps translationY to 0 and reports `abs(f)` as consumed. That value is always positive and measures the overshoot, not the offset the layout actually took back. For a page pushed up 10px and a finger moving down 30px, the right answer is -10: the sign of dy, limited to the offset. `dy + f` gives that. HorizontalSpringLayout has the same mistake with finalTranslation and dx, so I'll fix it there too and drop its unused `abs` import.

The refreshView setter removes the old view but only assigns `field` inside `value?.apply`, so setting null leaves a stale reference. Assigning `field = value` unconditionally fixes it. The release logic sets isOutCallback but never clears it when its outer condition isn't met. That probably covers a drag back to exactly 0 mid-refresh, and it blocks the next refresh. An `else` that resets the flag handles this. Tests should pin the -10 consumption both vertically and horizontally, and a second refresh after such a drag-back.